The dashboard filter code uses names that no longer match what the values hold. In DashboardViewModel, the mutable backing field for the whole filter state, meaning the location and the selected job types, is still called locationData. The location filter fragment and the job alert edit fragment also use misleading local names such as viewNew, jobTypesBinding (a list of switches, not a binding) and oldLocationItem for a full filter state. The names should describe what they hold, so readers are not misled about which value is being written. Behaviour must not change.

Right now the dashboard view model exposes a read-only filterState, typed LiveData<DashboardFilterState>, and backs it with a MutableLiveData called locationData. The backing field holds a DashboardFilterState with both a LocationItemFull and a set of job type tags. The name dates from when it probably held only a location. In LocationFilterFragment every writer does the same thing: it reads filterState.value, copies it, and assigns the result to locationData.value. The kdoc on checkedChangeListener even says "reads filterState but writes locationData", which sounds like two unrelated pieces of state when it is really one value seen through its mutable and read-only faces.

My plan is to rename the backing field to filterStateData. That pairs it with filterState the same way jobTitleData pairs with jobTitle and verticalOffersData with verticalOffers in the same class. I considered dropping the public mutable field and adding setter methods on the view model. That would change the API surface and the call sites' semantics, though, and this is meant to be a pure rename. So the field stays a public MutableLiveData and only its name changes. While I'm in the view model, horizontalOffers uses an `as` cast to LiveData where the neighbouring fields use a typed declaration. I'll make it consistent. The three fetchOffers helpers put the result in a temporary returnValue just to return it, and those can become single expressions.

In the fragment, several lambda parameters are named oldLocationItem or locationItem, but they hold the whole DashboardFilterState. They then reach into .location and .selectedJobTypes. I'll call them oldState and state. viewNew is just the inflated root, so it becomes root. jobTypesBinding is a List<SwitchMaterial>, not a view binding, so it becomes jobTypeSwitches. The order of that list still decides the resync order in the observer, and the comment saying so stays. JobAlertEditFragment has the same misnamed jobTypesBinding list, so I'll rename it there too. That class also has a nullable var root declared outside the if block that only ever holds a BottomSheetBehavior. I'll narrow it to a local val named behavior inside the null check, since nothing reads it afterward.

There are a few edge cases to keep intact. The checked-change listener still returns early for untagged switches. Each write still does nothing when filterState.value is null, because the `?.run` and `?.let` guards stay. The observer still detaches the listener before setting isChecked, so a resync does not write the state back. applySavedSearch keeps its distance conversion untouched, and only the assignment target is renamed. The BottomSheetDialog cast in JobAlertEditFragment still throws outside a bottom sheet, as before.

Other code still needs a look. Anything else that reads or writes locationData on DashboardViewModel, such as other fragments, the search flow or tests, has to move to filterStateData, or it will stop compiling. A search across the project for locationData and jobTypesBinding should turn up every site. The compiler will catch any remaining Kotlin references, but string-based lookups or test mocks by name would not be caught that way.

Because nothing should change in behaviour, tests should pin down the existing contract under the new name. Setting filterStateData.value must be observed through filterState. applySavedSearch must produce the same location distance and job type set as before. Toggling a tagged switch in the fragment must add or remove exactly that type, and toggling an untagged switch must leave the state alone. Existing tests that reference locationData need updating to the new name, and they should otherwise pass unchanged.